The preferences helper exposes its readers and writers under names with a stray "2" suffix: getString2, getBoolean2, getLong2, putBoolean2, putLong2. This sits oddly beside putString and the string-list helpers, which have no suffix. Every caller, including the client-info code, the permission helpers, pending actions, server config and the tests, has to use these awkward names. The accessors should have plain, consistent names throughout, with no change in behaviour. The same stored keys must still be read and written, so that client ids, date mode and permission flags survive an upgrade.

Prefs wraps one SharedPreferences file named "AWPREFS". Its getters for string, boolean and long and its setters for boolean and long carry a "2" suffix, and so does the private edit2 helper. putString and the string-list methods do not. Nothing in Prefs appears to need the suffix, since no unsuffixed overloads with the same signatures exist. The name is simply inconsistent, and I can't tell why it was chosen. I'll rename the methods in place rather than add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same call and keep the clutter alive. Because the methods are static and the signatures stay the same, each call site just drops the suffix.

In ClientInfo that means the client-id lookup, which tries the per-app "client-<appId>" key first and then the legacy "client" key, the virtual package name read, the last-launch-version read, and the date-mode getter and setter. The key strings and default values stay exactly as they are, so stored data carries over. While I'm in ClientInfo I'll also inline the temporary in clearCache and drop the java.io.File import it no longer needs. PermissionHelper, PendingAction, ServerConfig and LocalStateTest call the old names too and need the same rename. Any remaining callers across the project still need a search, because any I miss will fail to compile, which at least makes them easy to spot.

For tests, LocalStateTest already covers the main things to pin down. The client id comes back as a valid UUID and is stored under the per-app key. A legacy "client" value is adopted and then removed. Naming the mapped id as the virtual package name clears the stored virtual name. Once the calls in the test are renamed, those assertions should pass unchanged, which shows that behaviour and key names stayed the same.